Two problems on the main chat list screen. After scrolling, one-to-one chats sometimes show the group icon, because a recycled row keeps the icon from a group chat. Also, on startup some database cursors and the database handle are left open, depending on which path is taken. Both should behave the same whatever path or row is involved.

In the row binding, groupIconView is made visible when item.d() equals 1, but nothing ever hides it again. A holder reused from a group row therefore keeps the icon. I'll add the matching branch that sets it to GONE, rather than resetting it before the check, so each bind sets the state explicitly. A test should bind a group row and then a non-group row into the same holder and check that the icon is gone.

In onCreate, C4.close() runs only in the branch that iterates existing rows. The else branch, which inserts Constants.celebs, never closes C4. I'll close it once after the if/else, still inside the try. C2.close() and ChatDB.close() sit inside the outer block, yet ChatDB is reopened with openOrCreateDatabase on every path. When that block is skipped, C2 stays open and the old handle is replaced without being closed. Moving both closes out of the block and just before the reopen makes every path close, then reopen. The clearing of Constants.celebs stays where it is. Whether other readers of ChatDB depend on the old handle still needs a look.